Screens built on the shared ArmsActivity base should not depend on AppCompat. The base is meant to offer only support fragments, content-view binding and the initViews-then-initData lifecycle. Every subclass, including the custom order query screen, must also compile cleanly against that base.

ArmsActivity currently extends AppCompatActivity. That pulls the AppCompat theme and action-bar requirements into every screen built on it, even though the base only needs support fragments and the sequence its doc comment describes: set the view from createContentView, bind it, run initViews (where the component injects the presenter), then run initData. I'll switch it to FragmentActivity. That keeps getSupportFragmentManager for subclasses and drops the AppCompat dependency. A plain Activity would also lose the support fragment APIs, so it is not an option. Any subclass that calls getSupportActionBar, setSupportActionBar or other AppCompat-only APIs probably breaks, and those still need a look.

CustomFindRangeActivity passes Object as its presenter type, but P is bounded by BasePresenter2, so it should be LoadingBaseActivity<BasePresenter2>. It also declares a private initViews, which can clash with the base's initViews hook. I'll rename it to setupViews and keep calling it from initData. A test should launch the screen and confirm that injection happens before initData.